QQGroupManager's singleton now gets initialised when the application starts. Its state can therefore carry over from one test to the next. Each test should start from a fresh QQGroupManager, as it already does for TrackingIdManager, and not rely on individual tests clearing it.

AppTestBase resets several statics before each test: JiaApplication.mApplication, NetworkManager.sRequestQueue, TrackingIdManager.instance and URLConstant.salt_time. Then it starts a fresh BackendServer. QQGroupManager is not on that list. Until now, the only test that cared was SettingsTest's copyright test, and it cleared the "instance" field itself through reflection. JiaApplication.onCreate is about to call QQGroupManager.getInstance().init(this) right after initTrackingId(). Once it does, the singleton gets built and bound to whichever application instance is live. A later test, such as the new FeedbackTest QQ group dialog case, could then see a manager tied to an old application or old server state.

I'll add resetStatic(QQGroupManager.class, "instance") next to the TrackingIdManager reset. That way every test gets a clean singleton, and I can drop the per-test reflection in SettingsTest along with its unused Field and QQGroupManager imports. A test should pin down that the copyright page and the feedback QQ group dialog both work no matter what order the tests run in.